The Quark share file fragment no longer fits its base fragment, the list and recycler-view libraries, or the event bus. Those now use descriptive names, and sibling fragments are being moved over to them. Until it follows, the share view cannot be built. The share dialog also has no way to tell whether the folder it is showing has no rows, so it cannot react to an empty share. Bring the fragment in line without changing how it behaves, and let callers ask whether the current folder's list is empty.

Today the fragment overrides getLayoutResID and init from BaseLazyFragment. Its constructor takes the share argument as a k21. Several library hooks are reached through single-letter names. The item click listener is BaseQuickAdapter.h with a method a. The focus listener is TvRecyclerView.e with methods a, b and c. The load-more listener is TvRecyclerView.f with a. The event subscriber is annotated with x91, and onDestroy unregisters through dw.c().q(this). These names say nothing, and the base class and libraries now probably expect getLayoutId, initData, OnItemClickListener.onItemClick, OnItemListener, OnLoadMoreListener.onLoadMore, EventBus and Subscribe. Since every one of these methods carries @Override, the old names stop compiling as soon as the supertypes move.

The sibling fragments (FileBrowseFragment, QuarkFileBrowseFragment, QuarkCloudDiskFragment) are getting the same treatment. So I am renaming in place rather than adding bridging subclasses or adapters that keep the letter names alive. A shim would leave two vocabularies side by side. It would also hide mismatches that the compiler can catch for me now.

The step that needs care is mapping the focus callbacks, since order is what gives them meaning. The current a scales the item back to 1.0f, so it is the losing-focus case and becomes onItemPreSelected. The current b grows it to 1.05f in view mode 0, so it becomes onItemSelected. The current c is empty and becomes onItemClick. If I swap them, focus would shrink the row it should grow. The click path keeps calling fy.a(view), casting to cq0.a.a_2 and calling handleItemClick. Load-more stays a no-op, because a folder's listing arrives in one response. The cloudDiskEvent body is untouched, and only its annotation changes.

The constructor now takes ShareFileNode and still passes it through t6.a. I still need to confirm that t6.a accepts that type and that QuarkShareResourceDialog builds the fragment with it. Unregistering switches to EventBus.getDefault().unregister(this). Wherever the fragment registers, that also has to use the default bus. Otherwise register and unregister would act on different instances and leave a stale subscriber behind, so I will search for leftover dw calls. Some letter-named types stay for now, including gb, cq0, fy and t6, because renaming them is outside this step.

For the empty-folder question I am adding a small public method that returns adapter.getData().isEmpty(). Rebuilding this from the dialog side would mean reaching into the recycler view's adapter from outside, and the fragment already owns the adapter. There is one edge case. The adapter is created in initData, so a call before the lazy fragment has initialised would hit a null adapter. Callers should only ask once the view exists, and I will check how the dialog's call sites are timed. The method describes the rows currently shown, not the share as a whole. A folder that is still loading will also report empty.

A test should check four things. Clicking an item reaches handleItemClick with the right position. Gaining focus scales a view-mode-0 row to 1.05 and losing focus returns it to 1.0. onDestroy leaves the fragment unregistered from the default bus. The new emptiness check returns true for a folder with no entries and false once rows are loaded. A compile check across the sibling fragments will show whether any override still uses an old name.